QP jobs never reach the dsiServer: the request is the text "QP", but the socket code tries to send it as a number and fails before writing anything. The request text should go out as-is, and the timeout timer must not fire after the reply.

Right now the QP path runs `Byte.parseByte(request)` and writes that single byte. The request is the text "QP", not a number, so `parseByte` probably throws a NumberFormatException before anything is written. The QP job then dies without sending a request or reading a reply. Sending a numeric code would mean changing the protocol. I would rather send the text itself through `socketWriter` with `request.getBytes()` and keep the `flush()` that follows. That uses the default charset, which is fine for plain ASCII letters like "QP".

The `finally` block closes the streams and socket, but nothing stops `timer`. Once the answer is read, the timer can still fire later against a finished job. Calling `timer.stop()` at the top of `finally` covers the normal path, the exception path and the early `return`. If the timeout has already fired, stopping it again should be harmless, though I still need to check what kind of timer this is. A test should check that the server receives exactly the bytes "QP", that the reply is read, and that the timer is no longer running once the job finishes.